The UI tests carry several near-identical recursive helpers that walk a view tree looking for something. One finds the first view of a given type, one checks for a drawing view with exactly one drawing, one checks for a text view with given text, and the popups tests have another that digs out an edit field. Each repeats the same descent. I want a single shared tree search used everywhere, with every existing test behaving exactly as before.

Right now AnnotationsTest has three hand-rolled walkers: a generic first(View, Class<T>), pageShowsOneDrawing and hasText. Each tests the current view, then, if it is a ViewGroup, recurses into children in index order and stops at the first hit. ScorePopupsTest has its own findEdit that does the same for EditText. Only the match condition differs. So I am turning findEdit into a package-visible static first(View, Predicate<View>) that returns the first matching view under v, checking v itself first, or null. The other walkers become one-line calls to it.

I could have kept the Class-based generic first and added a predicate overload next to it. But the predicate form covers both cases: a type test is just SomeClass.class::isInstance. The cost is that callers must cast the returned View, as in the BaseStaveLayout lookup and the EditText lookups. The boolean helpers simply compare the result with null. Visit order, pre-order depth-first with the root first, stays the same, so each call should find the same view as before.

AnnotationsTest calls first unqualified once its own copy is gone. It probably needs a static import of ScorePopupsTest.first, or the two classes need to share a package; that still needs a look. The edge cases carry over unchanged: the casts only run on views the predicate has already accepted, and a missing view still gives null. That means longPressFirstStave would still fail on a null stave, just as it does today. No new test is needed. The existing annotation and popup tests should keep passing, which shows that behaviour has not changed.